When the single-row news section is rebound with a refreshed sub list, the row keeps showing the items and loaded pages from the first list it ever received. A refresh should show the new list from its first page, with paging continuing from that list.

Today bindItem assigns dataList from data.getSubList() on every bind, but the adapter is built only once per manager. Once it exists, every later bind just calls recoveryCompData on adapter.dataList and redraws. So a refreshed sub list never reaches the adapter, and its page counters stay tied to the old list. The fix is to tie the adapter's lifetime to the sub list. When a non-null sub list arrives that is a different reference from dataList, I clear adapter and store the new list. The existing build path then shows the new list from its first page with fresh counters, and later pages are cut from it.

I compare by reference rather than by contents. A rebind with the same list object should still keep its loaded pages and go through recoveryCompData, as it does now. A null sub list no longer overwrites dataList. It leaves the previous list and adapter in place, so isAllVideo is also computed on that previous list. ItemSingleRow03 needs the same treatment. A test should bind a long list, rebind with a short fresh one, trigger the next page, and assert that the item count equals the new list's size.